Storage-permission checks are scattered across several helpers with different names. Examples are StorageUtils.isStorageAvailable/handleStorageUnavailable, PermissionHelper, k3.d/k3.e and others. Every screen that saves or opens images should use one shared check-and-request, so the behaviour stays consistent and maintenance gets simpler.

In this crop activity, the save path first draws currentBitmap into resultBitmap and shows it. It then asks imaging.editor.crop.util.StorageUtils.isStorageAvailable whether it may save. If so, it shows a "Image is saving" progress dialog and posts the save with a 100 ms delay. If not, it calls handleStorageUnavailable. The other screens each do the same thing through their own helper: PermissionHelper, the oddly named k3.d/k3.e, app.eraser.common.utils.StorageUtils, and app.cutout.editor.utils.StorageUtils. The method names differ for every one except requestPermission, which PermissionHelper and app.eraser.common.utils.StorageUtils share.

I am pointing every caller at a single app.cutout.common.util.StorageUtils with hasStoragePermissions and requestStoragePermissions. I am not picking one of the existing helpers, because none of them is shared by all modules. Here the flow keeps its shape: without permission it only requests, and no save starts. This module's old helper and the others probably need a look to confirm nothing else uses them. A test should check that when permission is denied, a request is made and no progress dialog appears. When permission is granted, the delayed save should run.